The site market repository is hard to read: it imports and calls single-letter types and methods whose meaning is unclear, and its update path calls a DAO method name that likely no longer matches the site market DAO. Saving and updating site markets should read as plain, recognisable background database work that builds against the current DAOs.

Right now saveSites and updateSite wrap the database in c.b(database), apply g(a.a()), and pass a lambda to c(...). Presumably that means "emit the database, run on an I/O thread, then act on it", but the names say nothing about it. I want the standard RxJava form instead: Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...), with imports from io.reactivex. The work stays fire-and-forget, so @SuppressLint("CheckResult") stays. saveSites still inserts SiteMarketMapper.toSiteMarketList(sites) through insertAll. In updateSite, the DAO call changes from updateById to replaceForParent, because the rows are keyed by parent site id. That DAO method's behaviour probably needs a look to confirm it drops the old rows for that id before inserting the new ones.

SiteLinkRepository, SiteRepository, SiteTypeRepository and the doctor repositories use the same odd pattern, so I convert them in the same way and match their DAO renames. A test should swap the io scheduler for a trampoline. It should then check that saveSites inserts the mapped markets and that updateSite leaves only the new markets for the given id.